A SortableSet that has already been sorted by a method or field cannot be serialized, because the lookups it remembers cannot be written out. It should serialize and deserialize cleanly, and the restored set should still sort correctly afterwards.

SortableSet declares Serializable, but the default serialization writes out every non-static field, including m_methodHash and m_fieldHash. Judging by their names, they probably cache reflective Method and Field lookups made while sorting. java.lang.reflect.Method and Field are not Serializable, so once a sort has filled either map, writing the set probably fails with NotSerializableException. These maps are only caches, so nothing is lost by not persisting them. m_contents and m_compareHash keep being serialized as they are now.

I'll mark the two caches transient. I'll also add a private readObject that calls defaultReadObject and then recreates both maps as empty HashMaps. That keeps the invariant the constructor sets up, that the maps are never null. The alternative, null-checking the maps everywhere they are used, touches more code and is easier to get wrong.

After deserialization the caches start empty. I should check that the lookup code refills them when it misses rather than assuming an entry is already there. No other code needs to change.

A test should sort a set by a property, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the contents are preserved. It should then sort the restored set again without any exception.